CoordMapper.computeBounds returns a pixel rectangle as a generic BaseTuple of four numbers. That type says nothing about what the values mean, so callers have to remember the field order. The method should return a dedicated integer rectangle type so the bounds read clearly as left, top, right, bottom.

Right now computeBounds calls renderPolygonMask to get a pair of lon/lat endpoints. It converts both with lonLatToPixel and packs the result into a BaseTuple. The order is p2.x first, then the smaller of the two y values, then p1.x, then the larger y. The y values are sorted with Math.min and Math.max, but x is taken straight from p2 and p1. That leans on whatever order renderPolygonMask gives for the endpoints, and I keep that ordering exactly as it is. The real trouble is the return type. BaseTuple is a general container, so nothing in the signature tells a caller it holds rectangle corners.

I switch the return type and the constructor to IntRect, which holds the same four ints in the same order. I also replace the BaseTuple import with geometry.IntRect. Every caller of computeBounds needs a look, since any that store the result as a BaseTuple or read tuple-style fields will have to move to IntRect. If BaseTuple has no other users in this class, its import can go. A test should check that computeBounds returns the same four values in the same positions as before for a known polygon, including the case where p1.y is greater than p2.y.